The share callbacks in the next-page screen use parameter names that do not match what the values are. Most plainly, the friends-share handler calls its first argument a title when it is probably an image. The names should reflect the real values so readers stop misreading the share flow. Behaviour must stay exactly the same.

In NextPageActivity, the anonymous IShareListenner forwards each callback straight to JsInterface. OnShareToWX passes images and two strings to ShareToWeChar. OnShareToFriends passes three strings to ShareToFriend in the order it receives them. The labels are the problem. OnShareToFriends names its arguments title, description, image, but the first value is probably the image and the other two are the strings that the WeChat path also carries. I want to name them image, tjy, pl in both handlers, which probably matches the names used by the interface and by JsInterface. What tjy and pl stand for is unclear, so I keep those names rather than guess at a meaning.

This is a rename only. Every argument keeps its position, so ShareToWeChar and ShareToFriend receive the same values in the same order. I must not reorder anything while fixing the names. It fits the wider cleanup that replaces arg0-style names in other classes. A test only needs to confirm that both share actions still pass their three values to JsInterface in unchanged positions.